When a shop detail loads with no result while the user is logged out, the app shows a generic error message. The login check has already told the user why nothing appears, so this extra message is redundant. It should appear only for logged-in users.

In onPostExecute, ShopDetailTask treats a null result and a result whose detail is null the same way. In both cases it calls ActionDispatcher.showMessage with string 2131165199 on the Activity context. When the user is logged out, the request probably comes back empty because of that. Elsewhere a login check has already explained the situation, so the user gets a second, generic popup on top of the real explanation. I plan to gate the message on MyApplication.isLoggedIn and leave the logged-in path unchanged. The other branches (mode < 0 and the rest) stay as they are.

An alternative is to skip the request entirely when logged out. That touches the task's callers, though, and the login check already runs, so suppressing only the message is narrower. I still need to confirm that MyApplication.isLoggedIn is reliably current when onPostExecute runs. A test should show that a null or detail-less result produces the message when logged in and no message when logged out.